The plain gallery screen no longer builds against the reworked base gallery fragment. The base class now expects the view holder, the permission callback and the view model as Kotlin properties rather than getter and setter methods. The gallery view holder has also moved to another package, and its last field has been renamed. The gallery screen should compile again and behave exactly as before: views are available only while the view exists, the permission callback is stored, and the screen's own view model is returned.

Today GalleryFragment overrides getBinding(), setPermissionCallback() and getViewModel() as functions. It builds the old view holder from the inflated GalleryFragmentBinding, which it keeps in a private field named binding. It keeps the view model in a delegated field named viewModel. The base class now declares permissionCallback as an open var, and it reads binding.pager, binding.toolbar and viewModel as properties, so those function overrides no longer match anything. I therefore turn them into property overrides: binding as a computed getter, permissionCallback as a var whose getter and setter go through the existing callback field, and viewModel as a getter. Keeping the functions alongside the properties is not an option, because a property named binding or viewModel would clash with the private fields of the same names. So I rename those fields to views and model.

The holder is now imported from the gallery package, and its last constructor parameter is called background rather than container. I pass the arguments by position, so views.main.background has to stay last. The binding getter builds a fresh holder on every access, and every field is null once onDestroyView clears views. The base class now force-unwraps pager, toolbar and tabs, so calling it outside the view's lifetime throws. That is the caller's concern and does not change here.

The onAccept override still returns callback, which matches what the base class's own getter would give through permissionCallback. Any other subclasses of BaseGalleryFragment probably need the same conversion, and that still needs a look. A test should check three things: setting permissionCallback makes onAccept return the same lambda; all holder fields are null after onDestroyView; and viewModel returns the same GalleryViewModel instance on repeated calls.